The splash screen fires two requests together, one for the radio list and one for the theme, and the two do not agree on when to leave. The theme answer opens MainActivity at once, so the app can arrive before the radio list has loaded. The radio answer opens it a second time after the splash delay. A failed radio request does nothing at all. MainActivity should open exactly once, after both requests have answered, whether they succeeded, failed or sent back bad data, and then only after the usual splash delay.

Right now the theme request's success listener, its JSONException branch and its error listener each build an Intent for MainActivity, start it and call finish() on the spot. The radio request's success path goes through startMainActivity, which posts the same launch on a Handler after SPLASH_DURATION. Its error listener is empty. The comment there already says that leaving the splash then depends on the theme request. So one run can start MainActivity twice, and the first start often comes before Constant.item_radio is filled.

I'd send every outcome through startMainActivity and give the activity an answers field that it increments there. The delayed post only goes out when the count reaches 2, and earlier calls simply return. That covers the three theme outcomes and both radio outcomes, including the empty error listener, which now counts as an answer. Keeping two separate booleans for "radio done" and "theme done" would also work. The counter is simpler, but it only holds if each request reports exactly once. I need to check that no path calls startMainActivity twice or skips it. Volley delivers callbacks on the main thread, probably, so a plain int is enough. The class comment and the SPLASH_DURATION doc in Config should now say the delay counts from the second answer.

The tests need to pin down three things. Nothing starts while only one answer is in. MainActivity is not started before SPLASH_DURATION has passed after both answers, and it is started once that time is up. After that there is no second started activity. The launch helper should be able to wait for the theme to be set without moving the clock, and then step the clock by a set amount for the cases where the test only checks that MainActivity opened.